The stabilizer controller screen has the same layout numbers, colours and input-action numbers repeated as raw literals throughout. The label colour even appears in two spellings, hex and negative decimal. Changing the radar form offset, the preset row height, the aircraft preview position, the devices-per-page count or the panel palette means finding every copy by hand. When one copy is missed, labels drift away from their fields or loops stop matching the action count. The values should be defined once and shared by every user, with the screen looking and behaving exactly as it does now.

Right now the screen spells its layout and styling as bare numbers. The radar settings fields start at `top + 208` in the widget builder, and the label renderer has its own `panel.top + 208 + 6`. Preset rows are 27 px apart in four places: the row loop, the add-button position, and both preset `PanelSize` cases. The aircraft preview top of 42 appears in `aircraftRadarFieldsTop`, `renderAircraftPreview` and `contentTop`. "Six devices per page" is written as 6 in the button builder, the label renderer and `devicePageCount`. The loaders iterate over 46 input actions. The remote-key switch uses case 12, 13 and 15 for free look, television guidance and laser range.

The dark label colour is spelled `0xFF3D382F` in some draw calls and `-12765137` in others. Both are the same ARGB value read as a signed int, which hides the fact that they are one colour. The panel frame fills in the background renderer spell out the outline, brass, inner border, background and header colours, and the header overlay repeats the header colour, so the overlay's header band can drift from the panel's header band.

The cause is plain duplication. Each copy is only correct as long as all the others stay in step. For example, if the radar fields move but the label copy of 208 does not, labels float off their boxes. That is why I want one named value per concept: `RADAR_FIELDS_TOP`, `RADAR_PRESET_ROW_HEIGHT`, `AIRCRAFT_PREVIEW_TOP`, `DEVICES_PER_PAGE`, `INPUT_ACTION_COUNT`, the three `INPUT_ACTION_*` ids, `EDIT_BOX_LABEL_BASELINE_OFFSET`, `LABEL_COLOR` and the `PANEL_*` colours. Each gets the exact old literal, so nothing moves on screen.

I considered helper methods such as a `presetRowY(index)`. However, the switch labels need compile-time constants, and the repeated values are mostly single numbers, so `static final int` fields fit better. I am deliberately not touching numbers that only coincide in value. The second 42 in `aircraftRadarFieldsTop` is the gap below the preview, not the preview top. The 94 base on the aircraft page, the divider colour `0xFF947436`, the preview fill and the warning colour `-8768468` each have a single meaning at their site, and folding them into unrelated names would be misleading. The `+ 6` label offsets are a shared concept, text baseline against a field top, so they share one name.

On edge cases, the existing comments still hold. The ceiling-division example of (13 + 5) / 6 and "page 1 covers indices 6 to 11" stay correct only while `DEVICES_PER_PAGE` is 6, so the comments and the constant must be read together. The `inputFrequencies` array and the key lists are probably sized to 46 somewhere else in this file. I still need to check that, and if so size them from `INPUT_ACTION_COUNT` too, so the loop bound and the storage cannot disagree. The action ids also need to match `inputActionLabel` and the server-side meaning of those indices. I should check whether other switches in the file still use raw 12, 13 or 15 for the same actions.

For testing, the important property is that nothing changes. I will compare screenshots, or at least check positions for the radar, aircraft radar, preset and device pages, to confirm that fields and labels line up as before. A small test could pin `LABEL_COLOR` to `0xFF3D382F`, `DEVICES_PER_PAGE` to 6 and `INPUT_ACTION_COUNT` to the length of the frequency array. It could also check that a payload carrying keys for every action index loads all of them into the remote-key lists.